This lesson screen misbehaves in several ways. Pausing does not stick: the seek bar keeps refreshing, and returning to the screen restarts audio the user paused. A download that breaks partway is sometimes kept as if it had finished. A failed or stopped download gives no message. Tapping the archive button can close the screen. The permission prompt depends on the wrong check. Back navigation loses its intent flags. The player, call listener and audio focus are not let go when the screen is destroyed. Please make playback, downloads and navigation reliable, with clear feedback on failure.

Playback has three faults. In the play path, when play_file is true a new MediaPlayer is always created, even though getInit may already have built one. The old player is then replaced without being released. I'll create the player only when mediaPlayer is null. The pause case calls mediaPlayer.isPlaying() with no null check. It also calls seekUpdation() right after pausing, which restarts the refresh loop instead of stopping it. play_button_1 stays true after a user pause, so onResume sees it and starts the player again. In the pause branch I'll remove the run callbacks from seekHandler, set the bar to the current position, and clear play_button_1. onResume can stay as it is; only its comment needs to say that a user pause clears the flag.

The download task decides success in onPostExecute by pDialog.getProgress() > 95, and doInBackground always returns null. So a transfer that stops at 96% counts as complete, and one that ends at exactly 95 is deleted. I'll have doInBackground return the URL only when total equals lengthOfFile, or when no length was reported and the stream ended cleanly. onPostExecute will then judge by that return value. Other cases have to be handled too. A content length of zero would divide by zero in the progress calculation, so I'll publish progress only when the length is positive. Streams leak when an exception is thrown, so I'll declare them outside the try and close them in a finally block, each inside its own catch. Log.e with a null message can throw, so I'll prefix it with an empty string. On failure the partial file is deleted and the user gets the download_Net toast.

The stop path needs care. dialog_1 and calling_button are read on the background thread and written on the UI thread, so I'll make them volatile. The read loop checks them and returns early when either goes false. onPostExecute returns at once in that case, because the stop button has already cleaned up. It should not also delete the file or show the failure toast.

Several small issues remain. The permission branch asks for storage access only when Settings.System.canWrite is false, but that is the system-settings permission, not storage. I'll check WRITE_EXTERNAL_STORAGE with ContextCompat instead. overridePendingTransition is called before startActivity in all four navigation buttons, and it has to come after startActivity to apply to the transition, so I'll move it. In onBackPressed the repeated setFlags calls overwrite each other, leaving only CLEAR_TOP. They should be addFlags, and that method also needs the mediaPlayer null check. The zip button sets change_page_button, which makes onPause stop the player and finish the screen while the user only handed off to the download manager, so I'll remove that assignment. The g file points at the lesson folder, but the archive lands in the public Downloads directory, so the existence check should look there under the archive's name.

onDestroy only releases the wake lock. The PhoneStateListener is a local variable, so it can't be unregistered, and the listener keeps the activity alive. I'll make it a field and listen with LISTEN_NONE on destroy. In the same place I'll remove all seekHandler callbacks, release the player if one exists, and give up audio focus through the existing helper. The release has to tolerate a player that was already stopped by the back-press path.

Tests should check four things. Pausing and then backgrounding and resuming leaves audio paused with the bar frozen. A connection that closes early, or one with no content length, produces the correct keep-or-delete result. Stopping mid-download produces no failure toast. The back-press intent carries both REORDER_TO_FRONT and CLEAR_TOP.